The follower list's follow/unfollow button listener is out of step with the follower list adapter and the follower item model, which now use a different view holder class, expose their members through accessors, and name the toggle callback differently. The listener needs to work with that current API so the follower screen builds and its follow buttons keep working. Tapping follow or unfollow on a row should still swap which button shows, update the item's followed state, and tell the screen's listener which position and user were toggled.

Right now the listener reaches into the holder directly. It casts to FollowerListAdapter.FollowerListViewHolder and reads the unfollowButton and followButton fields. It flips the item's payload.followed with a field XOR, then calls adapter.listener.onFollowToggled with the position and userId. Action 1 hides unfollow and shows follow. The other path hides follow and shows unfollow. Any other action throws. Elsewhere the same cleanup moves profile code onto accessors, such as getFollowViewModel(), getUserId(), getProfileData() and isFollowed()/setFollowed(). The follower adapter probably got the same treatment. So this class has to follow: the holder type is now FollowerViewHolder, its members are reached through getFollowButton(), getUnfollowButton() and getAdapter(), and the listener method is onFollowAction.

I'm keeping this to the API move and leaving the logic alone. Both branches still flip the flag instead of setting it. Through accessors that becomes setFollowed(!isFollowed()) on getPayload(), which gives the same result as the old XOR. The checkNotNullExpressionValue calls on the buttons stay with the same labels. The order stays the same too: swap the visibility first, then flip the flag, then notify. The throw for unknown actions also stays. Whether flipping is the right choice here is a separate question and deserves its own look later.

I still need to check the adapter to confirm that FollowerViewHolder exposes exactly those getters and that getListener() returns a type declaring onFollowAction(int, String). Anything else still built against the old holder name or onFollowToggled needs the same update. A test should click each action on a bound row. It should check that the right button becomes invisible and the other visible, and that isFollowed inverts. It should also check that onFollowAction is called exactly once with that position and userId. An unexpected action should still throw.